The cold-equipment anomaly screen has several faults. If it is opened with neither a reading nor an anomaly, returning to it can crash because the activity lifecycle is not completed. If an anomaly's reading cannot be found, the screen still tries to show it and crashes. Creator and modifier users are stamped on the reading rather than on the anomaly. After a new anomaly is saved, coming back to the screen does not reliably reopen that anomaly. The "devenir produit" and product-temperature fields can stop responding after their dialogs close. All of these should be fixed.

In onResume the activity takes item.rdt and item.ano from storage. When both are null it calls exitTolist() and returns, and it does this before super.onResume() has run. The comment gives the reason: updateDisplay would dereference item.ano. Android, though, requires super.onResume() to be called, and skipping it throws. The early return is correct in principle, so I keep it and call super.onResume() just before exitTolist(). I don't want to move the whole super call to the top, because the existing order probably exists so that updateDisplay runs after the fields are set.

A second path is worse. When the screen is opened from an anomaly alone, the reading is looked up with rdtDb.getById(ano.getIdRdt()). If nothing is found, only Logger.e runs. item.rdt stays null, and updateDisplay then calls this.item.rdt.getTempMercure() and crashes. The comment there even says item.rdt "stays null" in that case. An anomaly without its reading can't be shown in a useful way, so I handle it like the both-null case: call super.onResume(), exitTolist(), return. I'll update both comments so they match. The updateDisplay comment should say that onResume has guaranteed rdt is non-null.

The user stamping is a plain slip. When a new anomaly is built with anoDb.getNew, UsersUtils.setUserC and setUserM receive this.item.rdt, and so does the setUserM call in the update branch of save. That changes the reading's metadata and leaves the anomaly with no creator or modifier. All three calls should receive this.item.ano. The reading is probably not saved from this screen, so the wrong stamp was probably lost as well as misplaced. I'll check whether any reading save runs here before I assume nothing else depends on it.

On save, a new anomaly gets an id from SharedPreferencesUtils.getNewUniqueId() and is added. But extraAnoId, which presumably drives the lookup in onResume, is not updated. If the activity resumes after the first save, it may still look for no anomaly, build a fresh one, and save a duplicate on the next commit. Setting extraAnoId to the new id (as a string, matching its type) right after assigning it keeps later resumes on the same record. The update branch already has an id, so it needs nothing.

For the two dialogs, llDevenirPrdClick and tvTempPrd are probably disabled when tapped, to stop a second dialog from opening, but nothing enables them again. I'll confirm where they are disabled. The fix is to enable the view again in both onValidate and onCancel, and to do it before updateDisplay in the validate path so the refreshed display sees the view enabled. Enabling only on validate would still lock the field after a cancel.

Tests should cover several cases. Opening with no reading and no anomaly returns to the list without a lifecycle exception. Opening with an anomaly whose idRdt has no matching reading returns to the list instead of crashing. A newly created anomaly, and an edited one, carry the current user as creator or modifier, and the reading's user fields are unchanged. Saving a new anomaly, then pausing and resuming, reloads that same anomaly and does not create a second one. Both fields can be opened again after either confirming or cancelling their dialog.